The binding class for the country code bottom sheet implements an interface named `a_2` from `a4`. It looks up its child views through `d_2.t(i, view)`, a helper reached through the `com.bumptech.glide` package. Neither name says what it is for, and the binding is not the standard ViewBinding shape that the rest of the project and its tooling expect. The bottom sheet binding should use the standard AndroidX view binding contract and child view lookup. It should behave as it does today, with the same required views and the same root type.

Right now `FragmentCountryCodesBottomSheetBinding` implements `a_2`. Its bind method reaches each child view through `d_2.t(i, view)`, with the id first and the view second. The lookups form a nested chain: `closeCountryCodePickerButton`, then `countryCodeRecyclerView`, then `searchEntryLayout`, then `searchField`. Each one is cast to its expected type, and the chain stops at the first null. Before every lookup, `i` is reassigned, so the failure that follows names the first missing view. Only when all four are present does it build the binding with the root cast to `LinearLayout`.

I want this class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. Sibling bindings, such as the event type details and share bindings, are being moved to the same pair, so this class should match them. I am swapping the two imports and the `implements` clause rather than adding a local wrapper around `d_2.t`. A wrapper would keep the unclear name alive and leave this file different from the others.

The one real trap is argument order. `d_2.t` takes the id first, and `findChildViewById` takes the view first. Every call has to be flipped, or it will not compile.
- The casts stay the same.
- The nesting stays the same.
- The reuse of `i` for the error message stays the same.
- The final constructor call stays the same.

So ordering and failure behaviour do not change. I still need to check that any callers holding this binding as `a_2` now accept `ViewBinding`, and that the AndroidX view binding dependency is on the classpath.

A test should inflate a layout missing only `searchEntryLayout` and check that the error names that id and not `searchField`. It should also check that a complete layout binds and returns the `LinearLayout` root.